Every audio screen tells the playback service to reset a counter whenever the user acts: play, pause, stop, rewind, or handing over a new playlist. That counter is reached through a field called `startIndex`. The name reads like a track position, and it sits right next to the real track index passed in the play intent. That makes the reset look like "go back to track zero", which it probably is not. The field's name should describe what is actually being reset, so the screens read correctly. Playback behaviour must not change.

In this activity, and in the sibling audio activities, the same pair of lines keeps recurring. It is either `audioService.setPlaylist(...)` or a `matchesCurrent` check, followed by `audioService.startIndex = 0`, then usually `setAutoResume(false)` and an intent for the play, pause or stop action. Here that happens in the play button handler, the pause, stop and rewind branches for the current track, the service-binding path, both auto-start paths after a refresh, the track-tap play method, and the method that hands a new playlist to the service.

The trouble is the name. The play intent separately carries `com.evnotro.gurisongs.extra.TRACK_INDEX`, taken from `playlist.getCurrentIndex()` or the tapped index. So a field called `startIndex` being zeroed right beside it reads as "start from the first track", which the activity clearly does not mean. The reset happens even on pause and stop, where no track is being chosen. The value is probably a failure counter that the service keeps while trying tracks, and the screens want it cleared whenever the user intervenes. I am calling the service's field `errorCount`, and every screen has to write that name instead. How the service uses the count internally still needs a look on the service side; nothing in the activities depends on it beyond writing zero.

I considered hiding the reset behind a method on the service, something like a reset call paired with `setPlaylist`. The code suggests it, because the two lines often travel together. But not always: the pause, stop and rewind branches reset without calling `setPlaylist`. Some paths also add `setAutoResume(false)` and some do not. A combined method would either need flags or would change which calls happen on which path. A straight rename keeps every call site doing exactly what it does now, and it is the least risky change across this many near-duplicate activities.

The edge cases are about ordering and coverage, not values. The written value stays 0 everywhere. It still comes right after `setPlaylist` and before `setAutoResume(false)` or the intent is built, so the service sees the cleared count before it handles the action. In the binding path, the branch that adopts the service's own playlist object still resets too, as does the empty-service branch. The reset stays inside the `autoStart` guards after a refresh, so a refresh without auto-start still leaves the count alone.

Other files must change at the same time. Audio276206, Audio276185 and Audio276317 have the same call sites, and other activities not yet updated probably do too. Every reference to the old field has to go, or the build breaks if the service drops `startIndex`. I will search the whole project for `startIndex` on the audio service, both reads and writes, before calling it done.

A test should pin down two things. First, after a play from the button, a track tap, a pause, stop or rewind of the current track, or a playlist handover, the service's `errorCount` is 0 and the action intent is still sent. Second, pause, stop and rewind for a track that is not current leave the count untouched, because they are gated by `isSamePlaylist` and `isCurrent`. Beyond that, the project simply compiling with no remaining `startIndex` writes is the main guard.